Opening the preferences dialog and pressing OK without touching anything silently changes some tuning values. A ratio saved as 0.29 comes back as 28 percent and is then saved as 0.28. The background file-info read work and sleep times cannot go above 100 milliseconds in the dialog, so a larger configured value, such as 3000, is cut down to 100. Opening and confirming the dialog should leave every stored value exactly as it was, and the two read timings should accept realistic values well above 100 milliseconds.

In the tuning page's load step, the item ratio is stored as a fraction and shown as a percent with `(int) (ratio * 100.)`. The cast truncates. For many fractions, such as 0.29, multiplying by 100 in floating point gives a value just below the whole number, so the spinner shows 28. The save step then writes the spinner's value back, probably as that value over 100, so the setting drifts downward each time the user presses OK. The view window page has the same conversion for the forward-load cache ratio and the move ratio. Its comment even says the cast truncates 0.255 to 25.

The fix is to round to the nearest integer with `Math.round` before narrowing to int. This gives 29 for a stored 0.29, so the value survives load and save. Since the spinner only holds whole percents, rounding is the right reading. I also need to update the comments that describe truncation. Values outside the spinner's range are still pulled in by the spinner itself, and that behaviour stays the same.

The second problem is the work-time and sleep-time spinners in `createContents`. Only the watch and try-time spinners call `setMaximum`, so these two keep SWT's default range of 0 to 100. Any larger stored value is clamped on load and saved back clamped. I will give both spinners a maximum of 10000 milliseconds, which leaves plenty of room above the defaults of 100 and 10 without allowing absurd input. I will correct the comment about which spinners widen their range. The ratio and width spinners keep 0 to 100. A stored value above 10000 would still be clamped, but that is far beyond any sensible setting.

The test should build a config with a background work time of 3000 and both the try-item ratio and the view window move ratio set to 0.29. It then opens the settings dialog, visits the tuning page and the view window page so their controls are created and loaded, and presses OK. After that it asserts that `getFileInfoReadBackgroundWorkTime` is still 3000 and that both ratios are still exactly 0.29. It should keep the existing check that the default try time of 500 is unchanged. Pinning the exact values is what catches both the truncation and the clamping.